The bottom-tab pages misbehave when a tab's view is torn down and rebuilt while the fragment itself lives on, as a pager or the back stack does. Discover should show its article list again after such a rebuild, not stay stuck loading or fail. Tapping reload and then leaving the screen should do nothing afterwards: no late request and no crash once the page is gone.

The tab fragments are written as if each fragment instance builds its view only once. In FragmentMainPage, the view setup registers with EventBus unconditionally, so a second onCreateView on the same instance registers it again. The reload path there posts a delayed Handler runnable that calls httpUtils.post for "user/info" with no check that the page still exists. FragmentDiscover probably follows the same patterns, and I still need to check it for repeated registration, stale view fields and delayed work that outlives the view. For the fix, I guard the registration with isRegistered and return early from the delayed runnable when httpUtils is null. That is smaller and lower-risk than moving the registration into other lifecycle methods across every tab.

To reproduce the problem I detach and then attach the fragment with commitNow. Recreating the activity would not do, because that makes a new fragment instance, and only a surviving instance shows the double setup. I make this helper static so the Mine, home and online-ask tests can reuse it. The first test pins down that after the rebuild the loading view goes away and the list holds five articles plus one more row, probably a header or footer. The second test clicks tv_reload, destroys the activity, and lets 1200 ms pass. It has no assertion and passes simply by not throwing when the delayed work would fire.